The home screen's square-print menu decides whether to show the download dialog through an unclear helper call, b9.xl0.n. ID photos, polaroids and wallet photos already go through the shared download check. Square prints should use the same check, so the rule is readable and consistent.

Today ProductDownloadCheck covers ID photos, polaroids and wallet photos. Each helper goes through needsDownload with a saved-product key and a version. Per the doc comment, that means downloading when nothing is saved yet or when the list's version differs from the saved one. In MainHomeActivity the "square_make" branch instead calls b9.xl0.n, whose name says nothing about what it checks. That makes square prints the odd one out and hard to reason about. I want a needsSquareDownload that follows the wallet pattern. It uses the "printSquare_updated_product_info" key and PhotoDataUtil.getAppVersion as the version, and the home screen calls it.

I still need to confirm that b9.xl0.n really compared that same key against that version. If it did, this is a pure tidy-up. If it didn't, behaviour shifts. The dialog flow after the check stays the same, since only the condition changes. A test should pin down three cases for needsSquareDownload: true with nothing saved, true when the saved version differs, and false when it matches.